The Hero class names its state in generic terms that no longer match what the game models. `equipment` holds the army's creature stacks, `buffs` is the spell book, `pending` is the artifact backpack, `skills` is the quest list, `hp` is gold, `points` is leadership, and `progress` holds the level thresholds. Tests and rendering code that read these fields are hard to follow and easy to get wrong. The fields, limits and related methods should carry game-meaningful names, and the tests should read in those terms. Gameplay and save data must not change.

Today Hero exposes `equipment`, `buffs`, `skills`, `pending`, `progress`, `hp` and `points`, and `addUnit`, `addBuff` and `canUpgrade`. In the rules tests, reading through those names is confusing. One test checks that `hp` drops from 1000 to 970 after buying a spell in a shop, which is really a gold purchase. Another checks that `points` is 150 after a level-up. The backpack test fills `pending` with artifact ids and expects `MSG_PACK_FULL` when a thirteenth item is picked up. The save round-trip checks `skills.containsId(game.map.mapVersion)`, which is really a taken quest. Each test needs mental translation.

The cause is only naming. The status screen in GameCanvas2 already labels the last row "Лидерство:" and prints `points` under it. The spell shop decrements `hp` by `record.amount` when it adds a `Cell` to `buffs`. Hero's own comments say "Pending actor ids" and "Active buff effects". So I rename throughout: `army`, `spellBook`, `quests`, `backpack`, `levelThresholds`, `gold`, `leadership`. The methods become `addToBackpack`, `addSpell` and `canLevelUp`. I also rename the limit constants to `MAX_ARMY`, `MAX_BACKPACK`, `MAX_QUESTS` and `MAX_SPELLS`, and use them in the list constructors. Today the capacities are repeated as literal 5, 10 and 12, and `addUnit` checks `size() < 12` directly.

I could add accessor methods or comments and leave the fields alone. That would leave two vocabularies side by side, and the tests would keep touching the old names. A straight rename is cheaper and leaves nothing misleading behind. Every value, bound and message stays as it is. The backpack still caps at 12 because `MAX_BACKPACK` is 12, so the thirteenth artifact still stays on its tile.

The rename has to reach every caller. In GameCanvas2 that means the spell grid enumeration over the backpack, the stats screen reading gold, levelThresholds and leadership, and the spell and creature purchase paths. MapTest uses `pending.addId`, `addBuff` and `buffs.get(0)`. Hero's own serialization presumably touches these fields as well. Other game-logic files probably reference `hp`, `equipment` or `addUnit`, so I'll search the whole project before compiling. The field order and encoding in the byte record must stay the same, so `fromBytes` on record 2 keeps reading old saves.

A few edge cases need care. `game.hero.hp` is a generic name and could collide with creature hit points elsewhere. I should rename only Hero's field and not touch similarly named creature stats. `addSpell` keeps its merge behaviour: it bumps `code` on an existing kind instead of adding a duplicate. The five-spell limit message "Нет места в книге заклинаний." must still fire at the same count.

The tests themselves should pin down unchanged behaviour under the new names. The save round-trip should assert `gold` 150, the army's first stack value 30, spell code 2, artifact 8 in the backpack, the quest id, and a threshold of 25 for level 2. The level-up test should keep the experience boundaries at 9/10 and 24/25, and keep the level-9 cap where `canLevelUp` is false even at 100000 experience. The spell-shop test should show gold going from 1000 to 970 and the spell book staying at 5 entries on the rejected second purchase. If these pass unchanged apart from names, the refactor is behaviour-neutral.